Two playback-screen problems. First, adding a picture mark while a recording plays does not reliably play on once the pick or the choice menu ends, and a tap on the new picture flag in the wave should open the picture viewer. A pick started while paused must still not start playback. Second, the play-setting icon is wrong. It should show the "off" look only at the default speed with skip silence explicitly off, and switch to the "on" look once the speed changes or skip silence is enabled. Users rely on that icon to tell whether playback is altered.

Today the fragment decides whether to resume after a picture pick with its own flag, playingBeforePicture. pausePlay sets it from recordPlayer.isPlaying(), and onDraviRiaStateChanged reads and clears it at states 2 and 4. Only then does it post message 2, with the current position, to the player's workHandler. The flag is correct only if pausePlay is the path that runs right before the pick. Any other pause, or no pause at all, leaves it stale or false. That is probably why playback does not go on after a pick made while playing. The delegate is in a better place to know, because it opens the choice. So it records whether the host's player state is playing when the popup shows, and reports the dismiss or pick-end states only in that case. The fragment can then drop the flag entirely. It resumes at states 2 and 4 whenever the player is not already playing, keeping the early return when isShow is set and the speaker is off. pausePlay just pauses.

For the icon, playSettingState now starts at 1 and is 1 at the default speed and 2 at any other. So the "off" drawable belongs to the case where playSettingState is 1 and muteEnable is explicitly false. A null mute value counts as changed and shows the "on" drawable, which I note in the comment. Today's OR of state 1 with mute true inverts this.

Tests should check that the icon starts off and turns on after skip silence is enabled, and that an album pick while paused does not start playback. They should also check that a pick while playing plays on and that a tap on its flag opens the viewer. That tap depends on the wave forwarding taps to the item under them.